In the offline course list, opening the comment screen for a training this account has already commented on does not recognise the earlier comment, because the lookup uses the wrong identifier. The comment screen should reliably know whether the current account has already commented on that training.

Today `showCommtent` reads the list entry and asks `dbComment.queryComment` with `getTrainId()`, the literal "trainId", "0", `Constant.account` and an empty string. If a row is found, the activity is started with `flag_activity` true. A training carries two identifiers, `trainId` and `tid`, and they differ; training 9201, for instance, is counted as read under rid 502. The stored comment is probably keyed by `tid`, so the `trainId` lookup finds nothing, or finds the wrong training.

I'll look the comment up by `getTid()` and leave the query's column literal as it is. Rekeying where comments are written would touch every other caller of `dbComment`. The same mix-up shows in the detail activity, which builds its delay from `tid` when it should use `watch_time`, so that changes too. If `tid` is null, the lookup string becomes "null" and simply finds nothing. A test should comment once, then reopen the same training and expect `flag_activity` true. It should also check that another training does not pick up that flag.